Three renderers set up their textures in nearly the same way: GLRenderer's image texture, the ARCore camera background's external texture, and the plane grid texture. Each one repeats the same sequence of generating a texture, binding it, and setting wrap and filter parameters. The copies differ only in target, wrap mode and minifying filter. That makes it easy for them to drift apart or for one to miss a parameter. I want that setup to live in one shared place that all three renderers call, so that each texture still gets exactly the parameters it has today.

Right now GLRenderer's surface-created path builds its image texture by hand. It generates one name, binds it to GL_TEXTURE_2D, and sets linear min and mag filters with clamp-to-edge on S and T. BackgroundRenderer does the same on GL_TEXTURE_EXTERNAL_OES with clamp and linear. PlaneRenderer uses GL_TEXTURE_2D with GL_REPEAT and GL_LINEAR_MIPMAP_LINEAR minification. All three use linear magnification. So the real variables are the target, one wrap mode applied to both axes, and the min filter. Mag is always GL_LINEAR.

I'll add a public static helper on GLRenderer, next to loadShader, which is already a shared static utility there. It takes target, wrap and minFilter, binds the new texture to the target, sets the parameters and returns the name. I considered also taking a mag filter or separate S/T wraps. No caller needs either, so I'm leaving them out and the doc comment will say it magnifies linearly. The helper must leave the texture bound, because PlaneRenderer calls texImage2D and glGenerateMipmap on GL_TEXTURE_2D right afterward and relies on that binding. The call order of the parameters changes in GLRenderer, which currently sets filters before wrap, but order doesn't matter for glTexParameteri. GLRenderer still sets imageChanged after creating the texture so a new context re-uploads the image.

Both other renderers need an import of elnotix.virtualapp.render.GLRenderer. BackgroundRenderer's target local goes away, and its GLES20 import is still used for the wrap and filter constants. Any test needs a GL context and probably has to be an instrumented one. It should check that each texture's wrap and filter parameters are unchanged, for example with glGetTexParameteriv after creation, and that the texture is still bound to its target when the helper returns.